A head gesture dispatched while the sensor service is being destroyed can race with teardown. The null check on the listener map and the lookup for the device happen outside the lock that guards that map. The listener map should be read consistently, so a dispatch near shutdown either finds listeners or bails cleanly instead of misbehaving.

Right now dispatchHeadGesture checks headGestureListeners for null and then calls headGestureListeners.get(deviceKey) without holding any lock. The comment says the field is null only after onDestroy, so it is probably cleared from another thread, and probably under the same lock object that other paths use. Between the check and the get, the field can become null, or the map can change underneath the read. I want the null check and the lookup to be one step under synchronized (lock).

I keep the lock scope to just that read and copy the RemoteCallbackList reference into a local. The broadcast to the remote callbacks then runs outside the lock, so binder calls into clients never block registration or teardown. RemoteCallbackList handles its own concurrency during a broadcast. Before settling on this, I still need to confirm that onDestroy and the register and unregister paths really take the same lock. A test should dispatch while onDestroy runs on another thread and show no crash, just the "sensor service is destroyed." log or a normal delivery.